The Javadoc comments on the Robolectric tests for the Faltas screen label each test with a job code such as J54. Outside the planning document those codes mean nothing. The comments should describe the behaviour being tested, and should point to the real classes where they mention sibling tests.

FirmarActaDigitalTest opens with a class comment, "Job J54 in a JVM of its own…". The comment on its test also starts with "J54:" and then describes the digital-acta signing flow: a wrong personal password is refused, the right one signs, and the signed PDF verifies against the key's certificate. Its siblings carry the same kind of labels. FotoDelActaTest has J49, FinalizarYEnviarTest has J53, and FaltasTest lists J42–J48 and J50–J52. The helper in PantallaFaltas that creates the key mentions J24. Readers have nowhere in the code to look these codes up, so they are noise, and they go stale if the plan is renumbered.

In this file I only remove the label. The class comment becomes "A job in a JVM of its own…", and the sentence about the signing flow stays as it is. The other test classes need the same edit. Where FaltasTest refers to J49, J53 and J54, it should name FotoDelActaTest, FinalizarYEnviarTest and FirmarActaDigitalTest instead. The change touches only comments, so no test behaviour changes and there is nothing new to test.